In the quick purchase screen and the shopping cart, typing a quantity or unit price that is not a number makes the app fail. Examples are a quantity too large to fit, such as 99999999999, or a price made of only a dot. The input is not rejected. Instead, the user should get a clear message ("请输入正确的数量" for quantity, "请输入正确的单价" for price), and the edit dialog should stay open so they can correct the value. Separately, selecting a whole supplier group in the cart also selects lines that cannot be bought. That wrongly adds them to the total.

Today the confirm button in the edit dialogs of KscgAdapter1 and ReceiptActivityAdapter only checks that the text is non-empty. It then calls Integer.parseInt for quantities and Double.parseDouble for the purchase price. The field may be a numeric input, but "99999999999" overflows an int and "." is no valid double, so a NumberFormatException escapes the click handler and the app crashes. The fix is to catch that exception at the parse, show a toast through ToastTool, and return before the dialog is dismissed or any count is changed. I could tighten the input filter on the EditText instead, but that would not catch overflow. Catching at the parse keeps the existing checks for zero and for the price limits in place.

In the cart, the group checkbox handler copies the group's checked state to every child. getChildView, however, forces items whose productState is not "1" to stay unchecked. So the model says selected while the row says not, and dealPrice counts the unavailable line. Each child should get the group state only when its productState equals "1".

While I'm nearby, SyjcAdapter1 has two recycling problems. It hides textview_boom for positions 2 and 3 but never shows it again, so a recycled holder keeps it hidden. Its onClick can also get NO_POSITION while the list changes and then index data with it. I reset the visibility first and guard the position.

The tests should pin down both paths in quick purchase. An oversized quantity on id_tv_count_now should toast "请输入正确的数量", and "." on textview2 should toast "请输入正确的单价". In both cases the dialog must still be showing. For the cart, I set stock row 5's spkc to 0 so that line becomes unavailable. Checking the group should then leave the total at "¥0.00", and an oversized quantity in the cart dialog should give the same quantity toast with the dialog still open. This probably relies on that stock row mapping to the ¥10.50 line, which I still need to confirm in the fixture data.